The screen engine has accumulated duplicate state and thin wrappers. There is a second "last content check" timestamp next to the content-fetched time that the sync path already records. startPopCheck and extraUrls only forward to another engine function. The two weather updates are written differently from the other state updates. A comment also names a journal table that does not exist. I want one content timestamp, with the tests reading it. Callers should use the real functions directly, and the weather updates should follow the shared state-update form. Each fact should live in one place so the engine is easier to read and test.

Right now SignageEngine keeps `lastContentCheckAt`, and only `onUnchanged` sets it, to the current time, before logging "Content unchanged". The sync path also keeps `contentFetchedAt`, so two fields describe nearly the same moment. The app test resets `lastContentCheckAt` and waits on it to see the unchanged reply. I want a single timestamp. `contentFetchedAt` is the one the sync coroutine stamps, so I am dropping `lastContentCheckAt`. `onUnchanged` then becomes a one-line log, and its doc comment will say that the stamp has already happened. I need to check that SyncCoroutine really sets `contentFetchedAt` on the unchanged-hash branch too, not only when new content is applied. Otherwise the test's wait condition never becomes true.

`startPopCheck` is just `sendNextPop()` under another name. `extraUrls` is just `newsImageUrls()`. I could keep the aliases and fix their docs, but a second name for the same call hides what actually runs. I am calling `sendNextPop` directly at registration in the engine and on resume in MonitorLoop. The orphan sweep in SyncCoroutine will call `newsImageUrls()` directly. The existing comment there about extra URLs that skip the http and HLS filters still holds. Before I delete the wrappers I still need to check the rest of the project for other callers.

The two weather paths build a lambda that copies UiState with a new WeatherState. PlaylistSyncJob already passes a StateUpdater to `updateState`, and it does so through a cast. That suggests `updateState` is moving toward taking an updater object rather than a raw function. So I am writing the weather updates as `ScreenUpdater(1, a, b)`, which keeps all state changes in one form. Kind 1 presumably stands for weather, and I need to confirm that it sets the same field the copy did. The stored-weather path still ignores any "a|b" string that does not split into exactly two parts, and the fetch path still returns early when the fetch or its parsing yields null.

There are also smaller fixes. The `okhttp3.Request` import is unused. The `logEvent` comment names `EventJournal.LEVELS`, while the code checks `EventJournal.levelByCode`, so the comment should say `levelByCode`. Related trimming in other files follows the same idea. One change in DeviceStore goes further: `recordRestart` stops writing a restart time and keeps only the trigger. That does remove a stored value, so I need to check that nothing still reads `last_restart_at`. The journal codec's ignore-unknown-keys setup can also share the case used for the JSON utilities.

For tests, the unchanged-content test should reset `contentFetchedAt` to 0 and wait until it is positive. It should also wait for a new content request that carries the stored hash, while the three items stay in place. Since I am dropping the wrappers, registration and resume should still send queued plays. The orphan sweep should still keep news images in the cache.